The multiplayer card level fragment no longer lines up with the base grid fragment and view contracts it builds on, so it does not compile alongside the sibling grid fragments now being updated. The grid update and animation hooks, the layout id, the selectable card background and the tap handling all use an older shape of those contracts. I want this fragment brought back in line so the project builds, without changing what players see. Coloured cards still show, a colour of 0 still hides a card while keeping its cell, and a tap still reports the card's colour with a 0 image.

Right now `MultiplayerCardLevelFragment` overrides `updateGrid` and `animateGridChange` with a `MutableList<IntPair>` parameter. It reads the layout from a `layoutResId` property and the card foreground from a `selectableBackground` property. On click it calls `onTileTapped` on the presenter. The sibling fragments are moving to `updateGrid(..., choises: List<*>)`, `getLayoutResId()` and `getSelectableBackground()`, and their click handlers move to `checkStep`. So this fragment's overrides probably no longer match anything in the base class. `IntPair` here aliases `RPairDouble`, which takes two type arguments, so the bare `IntPair` in the old signatures is also wrong.

I'll match the sibling pattern. Both grid hooks take `List<*>`, and each entry is cast to `IntPair<Int, Int>` before reading `.first` as the colour. That cast is unchecked, so it only holds if the presenter really supplies colour/image pairs. The loop still assumes `choises` has at least `childCount` entries, as before. The layout becomes a `getLayoutResId()` override and the foreground comes from `getSelectableBackground()`. `checkStep` probably sits on `MemoryLevelContract` rather than on `BaseMultiplayerLevelPresenter`. I could tighten the generic bound on `T`, but that would ripple into every subclass. A cast at the call site is narrower, so I cast the presenter to that contract, which needs a new import.

The visible behaviour has to stay the same. A colour of 0 sets the card `INVISIBLE`, not `GONE`, so the grid keeps its shape, and any other colour sets it `VISIBLE`. `onClick` still passes the background colour, a 0 image and the view id. `animateGridChange` keeps its 200 ms out, 200 ms in slide. I still need to check that every presenter backing a subclass of this fragment actually implements `MemoryLevelContract`, or the click cast will fail at runtime. A test should fill a grid with a mix of zero and non-zero colours, assert each card's visibility, and check that a tap forwards exactly (colour, 0, id) to `checkStep`.